The generator that writes the Android DatabaseHelper class is out of step with the shared generator base and the other exporters. The Swift, HTML and Razor generators now follow the base class's conventions, but this one still uses the older setup, column-type check and database accessor. It should build against the current base again. Its generated code should take the database's name for the package path, the model imports, the LOG tag, the DATABASE_NAME file and the header comment. That keeps its output consistent with what the sibling generators produce for the same database.

Today this generator's constructor hands the context and database id to the base through `initialize`. When it builds seed values, it checks `ColumnTypes.isReal` to decide whether a value goes through `Double.parseDouble` or `Integer.parseInt`. Everywhere it names the database in generated code, it calls `database.getLabel()`: the `com.package.<x>.model` imports, the `com.package.<x>.helper` package line, the `LOG` constant, `DATABASE_NAME` and the header comment. The sibling generators have moved to `init`, to `dbHelper` as the helper field, to `ColumnTypes` used as a type, and to `database.getName()`. So the base class has probably been reshaped, and this file is still written against the old surface.

I could add compatibility aliases on the base class instead. That would leave two spellings for the same thing and let the generators drift further apart. I would rather bring this file onto the same API the others use. Each change is a rename at the call site. The logic stays the same: the same branches, the same string assembly, the same per-table loop. Table-level naming keeps using the table's `getLabel()`, which is capitalized for the model class. Only the database-level accessor changes.

The one spot that needs care is the numeric check. The comment above it promises that real columns accept anything `Double.parseDouble` takes, and that "3.5" or "null" on an integer column is dropped. I need to confirm that `isDecimal` covers the same type codes `isReal` did. Otherwise some columns would silently switch parsers. I also need to confirm that `getName()` returns the same unformatted string `getLabel()` used to, because it lands directly in a Java package segment and a file name. The comment saying the "database label goes as is" into those places should probably be reworded too. Other generators not yet touched may still call the old names, so I should check them.

A test should generate the helper for a small database with one real and one integer column. It should assert that the package line, the model imports, `LOG` and `DATABASE_NAME` all carry the database name. It should also check that a "3.5" seed value survives on the real column and is dropped on the integer one.